The column scope interface that composable content lambdas cast their first argument to has a meaningless numbered name, `ColumnScope2`. It sits next to `ColumnScope` and `ColumnScope3` and is hard to tell apart from them. It should get a name that says what it is: a column scope that supports weight. Readers should be able to see which scope each lambda variant expects without tracing the interface.

Today, variant 15 of `ThreeArgFunction.invoke` casts `p1` to `ColumnScope2`. The comment above it warns that any non-column scope throws `ClassCastException`, and says variant 19 behaves the same way. The interface is implemented by `ListItemScope` and `CardColumnScope`, and many content lambdas cast to it: search, profile memory, wallet sheet, create character, and others. The number says nothing. The interface sits among `ColumnScope` and `ColumnScope3`, and the scopes that implement it provide `weight`, so `WeightedColumnScope` describes it.

The rename has to land everywhere at once: the interface declaration, both implementing classes, the KDoc listing in `ListItemScope`, and every cast. A single missed cast stops compiling, which at least makes omissions easy to find. The casts in variant 19 and in files I haven't touched yet still need checking. I'm also renaming the equally opaque `CompositionLocals2` holder of the node factory to `NodeFactoryNames` in the same pass. Behaviour does not change. A test only needs to confirm that variant 15 still accepts a `CardColumnScope` and still rejects a plain `SlotScope`.